Unit fields in the battle code have names that mislead. The fields that hold a unit's experience and the experience it needs for the next level are called moveRange and attackRange. The current SP and maximum SP are called tileHeight and rangeLimitY. The experience award, the level-up checks, the status line ("SP … EXP …/…"), the monster list and the tests all read as if they dealt with movement and map geometry. Anyone changing levelling or SP logic has to learn this hidden mapping first, which makes mistakes easy. I want these fields named for what they mean, with no change in how the game behaves.

In BattleSystem, the experience award (case 4 of applySkill) adds tempValue / 10 to attacker.moveRange. When the remainder tempValue % 10 is above zero and at least World.roundUpThreshold, it adds one more point. Case 5 sets attacker.attackRange to 100. Each class branch of the level-up code raises skillLevel and the stats, subtracts 100 from moveRange so the overflow carries over, and resets attackRange to 100. Elsewhere World starts a level-up when moveRange >= attackRange, and the status line prints "EXP " + moveRange + "/" + attackRange next to "SP " + tileHeight. So moveRange is experience and attackRange is the threshold for the next level, and the names say neither. The comments are worse: the worked example says "moveRange gains 3".

The fix is a plain rename of the fields declared in GameCanvas: tileHeight becomes sp, rangeLimitY becomes maxSp, moveRange becomes exp and attackRange becomes nextLevelExp. I could keep the old fields and add accessors with meaningful names. That would leave two names for one value, and code would keep writing the field directly. I could also add a constant for the 100. But the literal shows up in the constructor, the loader and every level-up branch, and pulling it out is a separate change. I leave it, so this change stays mechanical.

Every reader and writer has to move with the rename, and a missed one is a compile error, which is what I want. In BattleSystem that means the award, case 5, the five class branches, and the comment in the worked example. Outside it: World's level-up check and status line, and the GameCanvas constructor and record loader, where the fixed 100 for SP now clearly goes into sp and maxSp. Also the template reader in GameScreen, which still reads the experience short to keep the stream aligned and then zeroes it, the minActionSp check, and Inventory's monster list. The stored record layout must not change; only the Java names do. The template type probably has matching fields that need the same rename, and I still need to check that.

The existing tests should keep passing with the new names. The table-driven check of applySkill(4) still pins the rounding, for example 36 giving 4. The level-up test starting at 99 still expects exp below 100 afterwards. The camp save/load test still expects 42 to survive a reload. The test of a hero short of SP that sets sp below minActionSp still expects the turn to end on arrival.